An open clam's collision shape is wrong. Its three stepped layers come out many times too large, extending well beyond the clam's own block. On mirrored facings the corners can also be reversed, so min ends up above max. The existing test only checks that each open facing yields four distinct boxes that include the closed slab, so it never noticed. For every facing (north, south, east, west), an open clam should collide as the closed slab plus three layers that sit inside the block at exactly the intended sixteenth-of-a-block positions.

Today the shape method takes each layer's corner pairs (inner, middle, outer), optionally swaps them for a Z mirror, and multiplies them by mirrorSign. It then passes the raw numbers, including heights 0, 6, 8 and 10, straight to Shapes.m_166049_. Finally it joins the three boxes and shifts the result by offset, which is 0 or 1 whole block on x and z. The corner pairs and heights are pixel counts, but that box factory appears to take block units. So each layer comes out up to six blocks tall and many blocks wide. When mirrorSign is negative, the "top" and "bottom" corners also swap sides, which gives a box whose first corner exceeds its second. That is probably rejected or at least wrong.

I want one small helper per layer that scales each corner by the sign and divides everything by 16. It should take Math.min and Math.max per axis so the order is always correct, whatever the mirroring. That also collapses three nearly identical blocks of arithmetic into one readable call per layer. I'll keep the final m_83216_ shift unchanged. Negative mirrored coordinates only land inside the block because of that whole-block offset, so dividing before the shift is the right order.

The test has to stop checking counts and pin exact geometry. For each facing, it should compare the set of AABBs from m_83299_ against the slab plus three explicit boxes written in sixteenths. For example, west gives layers 10–14 by 0–6, 7–10 by 6–8 and 4–7 by 8–10 across the full z range. Comparing as sets avoids depending on box order, and labelling the failure with the direction makes a mismatch easy to trace.